When a second character box is written right after the first, the first box's character can go missing from the text. A result for the ink then arrives that already counts the first box's strokes as finished. The editor assumes the buffer already holds the text for those strokes, but it may hold nothing for them, or only an early partial guess. So writing 口 and then 大 quickly gives "大" or "日大" instead of "口大". The finished box's final character should appear in the buffer, replacing any partial guess for those strokes.

Today insertSegments computes floor as the larger of lastStroke and committedStroke. With replace set, it removes every buffer segment that has a stroke range ending after floor. From the new result it then takes only segments without a stroke range or ending after floor. Anything in the result for strokes up to floor is dropped, on the assumption that an earlier call already put it in the buffer and that it is still right.

That assumption fails when the recognizer reports several boxes at once. If nothing was inserted yet, a result of "口" on strokes 0–2 and "大" on 3–5 with lastStroke 2 keeps only "大". If an earlier call inserted a partial "日" on strokes 0–1, that segment ends at or before floor, so it survives, and the text becomes "日大". Either way the finished box's real character is lost.

I want to take a finished segment from the result when it ends after committedStroke and the buffer has no segment with exactly the same stroke range. Taken segments go into the added list before the later ones, in result order. Any buffer segment whose stroke range lies inside a taken segment's range is then removed along with the tail after floor, so "日" on 0–1 gives way to "口" on 0–2. The exact-range check keeps the existing behaviour when the buffer already holds the finished text: "十" on 0–1 stays where it is and is not duplicated. I keep the committedStroke bound so committed text is never touched. One small helper serves both checks, an exact range match or a containing range, over either the buffer or the list of taken segments. To make the removal possible, I build the added list before the removal loop instead of after it. The insertion point is still the index of the first removed segment, so the replacement lands where the partial guess stood.

Some edge cases are not covered. A buffer segment that only overlaps a taken segment, without lying inside it, is not removed, and I should keep that in mind. When replace is false, a finished segment missing from the buffer now gets inserted where before it was dropped. That seems right but is worth a look at the callers. The class comment and the javadoc for replace need to describe the new rule.

Tests should cover both buffer states: an empty buffer given "口"(0–2) and "大"(3–5) with lastStroke 2 yields "口大", and the same after a partial "日"(0–1) also yields "口大". The existing "十八大" case must stay unchanged. A service-level test in box mode should draw 口 and then 大 and wait for "口大".